The room header stats show the value above the label. The balance above them reads label first, so the stats look upside down next to it. The stat points also show ungrouped, as in "12.5", while the balance shows "1,098.00". The stats should put the label over the value and format points the same way the balance does.

Today headerStat builds a centered column. Its first text is the value, bold at 16, or an em dash when the value is null. Its second text is the label, muted at 12, or empty when null. The fix is only to swap these two calls and reword the doc comment. Each keeps its styling and null fallback. The click wrapper, the padding and the replace group key stay as they are. I could have moved the label into the value string or restyled the column, but the swap changes nothing besides the order.

Along with this, PointsFormatter should move from AmountParser to NumberFormats.format. Then the day's stats render grouped with two decimals, like "10,000.00", which matches the balance. The GuideJobsTest check has to flip too. It should now expect "流水" on one line, then "100.00" on the next line. That pins both the new order and the new number format.